The reset-password dialog and several sibling dialogs (reset-password success, settlement fund, settlement fund confirm, shop) refer to their layouts, view ids, strings, styles and drawables through names like `R$id` and `R$layout` imported from `com.callalin.npaccount`. These references do not resolve against the resource class the build generates, so the dialogs cannot compile. The dialogs should reach those resources the normal way, so the module builds and each dialog shows its correct theme, layout, localized text and error background again. Behaviour should not change otherwise.

Today the reset-password dialog imports five separate names from `com.callalin.npaccount`: `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. The rest of the class uses them directly. `newInstance` puts `R$style.ToyDialogTheme` into the arguments under "android:theme". `onCreateDialog` calls `setContentView(R$layout.reset_passwd)` and looks up the containers, title, message area, email input, reset button, and back and close buttons through `R$id`. It sets the title, hint and button text from `R$string` entries via `stringWrapper`. On a malformed email, the validation branch shows `R$string.np_email_reset_check_email_format_warning_msg` and sets the input background to `R$drawable.form_fail`.

The `R$…` form is why the code breaks. The resource class for this package exposes `id`, `layout`, `string`, `style` and `drawable` as nested classes of `R`. In source they are reached as `R.id`, `R.layout` and so on. Top-level classes named `R$id` are not something the compiler finds, so every one of these imports fails to resolve. It is unclear why the references were written this way. The sibling dialogs use the same pattern, so the fix has to cover all of them.

I plan to replace the per-kind imports with a single import of `com.callalin.npaccount.R` and rewrite each reference as `R.style.ToyDialogTheme`, `R.layout.reset_passwd`, `R.id.topContainer`, `R.string.np_btn_reset_password`, `R.drawable.form_fail`, and so on. I could instead import the nested classes one by one, such as `com.callalin.npaccount.R.id`. Then call sites would read `id.title` or `string.np_email_reset_password_title`, and bare `id` and `string` read poorly next to local variables. Fully qualifying every reference would be noisy. One `R` import is the usual Android style and keeps each call site clear about which package's resources it means.

There are a few edge cases. The file must not also import `android.R`, or the bare `R` becomes ambiguous. The imports I can see include only `android.widget` classes, `com.google.gson.Gson` and `kr.co.callalin` classes, but I still need to check the parts of the file I haven't worked through. In a library module, resource ids are not compile-time constants. So I should make sure nothing in the dialog switches on `R.id` values. The view lookups and resource calls I am touching take plain ints and are fine. Resource names must match exactly, because only the qualifier changes: `reset_passwd`, `tvMessageArea`, `etEmailInput`, `btResetPasswd`, `form_fail` and the rest stay as they are.

The same rewrite applies to `NPEmailResetPasswordSuccessDialog`, `NPSettlementFundDialog`, `NPSettlementFundConfirmDialog` and `NPShopDialog`. Each imports some subset of `R$id`, `R$layout`, `R$string` and `R$style`, and uses them for the theme argument, content view, view lookups and localized strings. The success dialog also formats `np_email_reset_success_sub_msg` with the email, and that reference changes the same way. Other files probably carry the same imports, so I will search the module for `R$` and clear every occurrence. One missed file still breaks the build.

For verification, the main check is that the module compiles with no unresolved `R$…` symbols left. Beyond that, a test should confirm each dialog still works. Opening the reset-password dialog should apply `ToyDialogTheme`, inflate `reset_passwd`, and find non-null views for every id it looks up. The title, hint and button text should come from the expected string resources. Entering a malformed email should make the message area visible with the format-warning text and set the input background to `form_fail`. The success dialog should show the entered email inside the sub-message. Similar smoke checks on the settlement and shop dialogs would confirm their layouts and ids still resolve.